The view models declare their state and event fields with the opaque types z0_2 and o0_2 from the rw package. Readers cannot tell what these fields are. They should be declared with the standard coroutines flow types so their role is clear to anyone maintaining the UI layer.

EvacuationViewModel holds, besides repository and session, four fields: mutableUiState and uiState typed as z0_2, and mutableEvents and events typed as o0_2. These types come from the rw package and their names say nothing about what they are. Elsewhere the same pairs are built by p0_2.c for state and p0_2.b(0, 7, null) for events, so z0_2 is probably a mutable state flow and o0_2 a mutable shared flow. I am retyping the fields as kotlinx.coroutines.flow MutableStateFlow and MutableSharedFlow and swapping the two imports. The p0_2 import stays because those factory calls still use it.

I am not adding read-only StateFlow or SharedFlow views for uiState and events. Comments in sibling view models note that each public field is the same object as its mutable twin, so the declared type should say that honestly. Other view models need the same change, and PublicModeHomeViewModel also has an h_2 import, which becomes Flow. The assignments from p0_2 have to still compile against the new types. The change is only to types, so behaviour should not change.